Calls into the FragmentValueSender helpers are inconsistent across the app. Different fragments and action lambdas reach the same navigation behaviour through several differently named entry points on DefaultImpls. This observer's pro-settings and login branches should route through the same shared helper surface the rest of the code base is being moved to, so navigation goes through one consistent path.

In the observer, two branches navigate through FragmentValueSender.DefaultImpls.send. When the membership plan is pro or above, it uses TrainServiceSettingNavLambda. When the user is a non-member, it uses LoginNavLambda. Both pass the fragment twice, a request code of 0, a pop flag of true, the lambda, a mask of 1 and null. That argument shape matches what the WebViewFragment purchase-success path passes, and that path is moving to FragmentValueSendHelper.sendToRequestCode$default. Elsewhere, fragments and actions are also switching from a scatter of DefaultImpls names (sendWithRequestCodeDefault, navigateWithOptions, sendIfAllowed, navigate$default) to the FragmentValueSendHelper methods. If this file keeps calling DefaultImpls.send, it probably stops resolving once the rest moves.

I keep the arguments and branch conditions exactly as they are and only change the call target to sendToRequestCode$default. The standard-to-pro and rail-info web views, and the logged-in message, stay untouched. A test should pin down three things: pro-or-above opens the train service settings, a non-member goes to login, and both still pop the current fragment.